The webview code logs through several different loggers. It imports `Logger` from `app.client.sdk.core.log`, `app.mobile.client.sdk.logging` and `app.log`. The webview plugins, the chrome client, the bridge and the main activity should all log through the one shared app logger, `app.log.Logger2`, so that output is consistent and the old SDK logger dependencies can be dropped.

In `GoBackCoroutine`, when there is no activity to call `onBackPressed()` on, a warning goes to `Logger` from `app.client.sdk.core.log`. That is one of several logger classes still imported across the webview code. `DeviceWebViewPlugin` uses the same SDK logger. `WebMainActivity` uses `app.mobile.client.sdk.logging.Logger`, and `WebViewBridge` and `BrowserWebViewClient` use `app.log.Logger`. I want every call site on `app.log.Logger2`. That means changing the import and each call's class name. I could alias the import as `Logger` instead, but Java imports have no alias. The Kotlin file in `app.scripting` can use one, so it does.

The tag strings and messages stay the same, so the text of existing log lines should not change. I keep the `warning` method as it is, which assumes `Logger2` offers the same static `warning`, `warningThrowable`, `error`, `debug` and `info` signatures; I still need to check that. A grep should confirm that no old `Logger` imports remain in these packages. A test could pin down that going back with a null activity logs a warning and still clears the flag.